The interactive driver `Start` lets someone walk through the app by typing commands: taps, typing, SMS codes, scans, pushes and so on. Several flows still cannot be reached from it. There is no way to feed a voice input, have customer service answer a complaint, have the other side of a chat send a message, answer a QQ, Umeng or WeChat share as done, or end a user's logins so the next request is refused. Anyone exploring those screens by hand gets stuck at that point. These steps should be available as commands and listed in the help text.

Today `Start` reads a command word and its remainder, `rest`, and dispatches in a switch. Some cases end in `continue`, such as `contract` and `help`, which only touch the backend store or print. Others, like `restart`, work on `host`. The class Javadoc and the help command both list every command. None of them reaches speech, customer-care answers, the chat peer, share callbacks or token expiry. The fakes for these mostly exist already. MineFragmentTest uses `Tencent.answerNextShare("{\"ret\":0}")`, and the store has `fault.addContract`. So the missing part is the wiring in the driver.

For WeChat shares, MineFragmentTest has a private `weChatAnswers` that builds a `SendMessageToWX.Resp` and sends it through `MMessageActV2`. I don't want to copy that into `Start`, so I'm moving it into `Host` as `wechatShared(int errCode)`, next to the existing WeChat login answer. It reuses the same bundle and token key and returns `settle()`. The test then calls `host.wechatShared(BaseResp.ErrCode.ERR_OK)`, and `Start` calls `host.wechatShared(0)`. The moved version no longer sets `resp.transaction = "webpage"`. That needs a check: the test should still see "分享成功!", which shows whether the app's handler relies on the transaction.

The remaining commands map onto the fakes. `speak` sets the next spoken text on both Baidu's `EventManagerFactory` and iFlytek's `SpeechRecognizer`, so it works whichever recognizer the screen uses. This assumes both expose `setNextSpokenText`, which I still need to confirm. `answer` answers the newest complaint. It takes `care.advices.get(0)` and reads its `"adviceId"`, which assumes new advices are put first in the list. If there are none, the resulting RuntimeException falls into the existing catch. `chat` plays incoming text through `EMClient`'s chat manager, addressed to the `userId` extra of the current activity's intent, then settles. If the current screen isn't a chat screen, that extra is null, and how the fake treats it needs a look. `shared` primes both `Tencent` and `ShareAction` to answer the next share. `expire` removes every token whose value equals that user's `userId`, so the next request gets 401. An unknown phone probably makes `user(rest)` throw or return null, and that is also caught.

The commands that change the screen, `chat` and `wxshared`, use `break` instead of `continue`. I'm assuming the code after the switch shows the new screen state, the way the existing `host` steps do. The ones that only prime fakes or change the store use `continue`, because nothing is visible until the next tap.

Both the Javadoc and the help string get the new commands. The MineFragmentTest refactor is covered by that test still passing with the shared helper, and it drops its `Bundle`, `MMessageActV2` and `SendMessageToWX` imports. A useful extra test would pass -2 (cancelled) to `wechatShared` and pin the failure toast.